The player screens store the track length in fields with misleading names: spareInt, spareIndex, savedPosition, and a local called min that actually holds seconds. This makes the time-formatting code hard to read. The names should say what the values really are, and displayed behaviour must stay the same.

In ChalisaPlayClickListener.onClick, I store mediaPlayer.getDuration() into soundChalisa.spareInt. I then compute a local min that is really the seconds part and format it as "MM.SS". A comment warns that min holds seconds and gives two examples. The field is declared on SoundPlayer as spareInt, so renaming it there to duration means every subclass listener that touches it has to follow. That includes the Aarti one, which has the same min-for-seconds confusion. Soundvedic carries its own spareIndex and tempIndex, and the Ved player reuses savedPosition for the duration. Those should be renamed in the same pass so the vocabulary is consistent.

I am renaming rather than adding new fields, because only the wording is wrong. The arithmetic stays the same: duration / 1000 % 60 for seconds and (duration / 1000 / 60) % 60 for minutes. The warning in the comment becomes unnecessary once the local is called sec. I still need to search for other users of spareInt, which are probably other SoundPlayer subclasses. A quick check should confirm that 200000 ms still renders "03.20" and 61000 ms renders "01.01".